The item refresher's playback callbacks (start, stop and event) decide whether to send an update by looking at the wrong field. They read a config's primaryValue, which elsewhere is documented as the login screen's label text, not the item's own data. As a result, the refresh packets either never go out or carry the wrong payload. Each callback should check and send the item's real per-listener value list, so the host gets correct item updates.

Today onStart, onStop and onEvent each do the same thing. They check that this.item.getConfig(byte).primaryValue is not null. If it is set, they build a Packet, call Packet.writeItem with the item, call Packet.writeValue with that same primaryValue, and push the packet onto the front of JsonContent.getHostCache. The RuntimeConfig fields primaryValue, secondaryValue and tertiaryValue are described as the login screen's label, action and hint lines. So this listener is reading UI text where it should read the item's stored values, and the sibling ObjectSender has the same mistake with secondaryValue.

The fix is to read from the item's store through getStore(byte) and use its tertiaryValues list, both in the null test and in the value passed to writeValue. All six reads must point at the same slot. Otherwise a callback could pass the null check and then write a null or unrelated value. ObjectSender moves to quaternaryValues, so each listener keeps its own slot and they do not share one. I could instead rename the config fields, but that would break whatever really uses them for login text, so I leave RuntimeConfig alone. Everything else stays as it is: the byte arguments, the writeItem and writeValue constants, the cache bytes, and the guard >= -1764372569 throw in onEvent. ObjectSender needs the matching edit.

A test should do three things. First, give an item a store with tertiaryValues set and check that each callback enqueues exactly one packet at the head of the host cache, carrying the item and that list. Second, check that nothing is enqueued when tertiaryValues is null. Third, check that setting only quaternaryValues does not trigger this listener.